The protected cache field on BaseFragment is declared as a CacheStore but is named `resourceProvider`. That misleads anyone reading the fragments that cache data. The TTC main screen, like every other fragment, should refer to its per-user cache store by a name that matches its type.

Right now TTCMainFragment reads its "ttcinfo" entry with resourceProvider.loadCache and writes it back with resourceProvider.saveCache, both keyed by apiClient.getUser().getId(). The field is inherited from BaseFragment, where it is declared as a CacheStore, so the name `resourceProvider` says nothing true about what it holds. The fix is a plain rename to `cacheStore`. I am not wrapping the field in a getter or adding an alias, because that would keep the wrong name alive. Cache keys, ids and call order stay exactly as they are, so what is persisted does not change.

Because this is a rename, every subclass has to move with it: the Meetings, TotalMarks, EverydayMarks, AverageMarks, Kaspersky, Feedback and GeolocationMap fragments, plus the generated injector, which becomes injectCacheStore. Those fragments call differently named methods such as putCache, getCache, load and save, and I leave those calls as they are. There are no behaviour tests to add; a clean compile is the check that no reference to `resourceProvider` is left anywhere.